Building card-name strings for the seat's debug/log output is cluttered with explicit `(Card)` casts on lists that are already typed to hold cards. The casts add noise and trigger redundant-cast warnings. I want this code to read cleanly and compile without those warnings, while producing exactly the same strings as today.

In `PlayerSeat`, several loops build strings from card names: the last played cards and the current player's hand joined with "|", each player's hand from `dealer.player(i).hand()`, and a comma-separated list where the comma is skipped after the last card. Each loop wraps the element in `((Card) list.get(i))` before calling `getName()`. The local `c` is declared as `CardList<Card>`, so `get` already returns a `Card` and the cast does nothing. `lastPlayedCards` and `currPlayerHandCards` are probably typed the same way. The casts look like leftovers from when these lists were raw, and I am removing them in the same spirit as the matching cleanup going into `HandSolver` and `TableScene`.

I am only dropping the casts. The loop bounds on `size`, the separators and the `j < c.size-1` check stay exactly as they are, so the output strings cannot change. The one risk is that one of these fields is still raw or wildcard-typed, in which case the code will not compile. I need to confirm their declarations before relying on this. A test should check that the "|"-joined and comma-joined strings for a known hand are the same as before, including having no trailing comma.